The activity log screen builds its navigation intents (opening a bookmarked or reviewed location, opening an article from a comment, opening an article with its author) through the location-detail and feed-reading activities' intent builders. Those builders' names and parameter names are changing, so the screen's calls no longer line up with them. The screen needs to keep working against the current builders, with every tapped activity-log entry still landing on the same screen with the same location, article, comment and author data as today.

Today the fragment calls `LocationDetailActivity.newIntent` for both `ActivityBookmarkLocation` and `ActivityReview`, passing `fromCheckInBlock = true` and a trailing positional `null`. For article comments it passes `fromComment`, `commentId = parentCommentId` and `subCommentId = commentId`. The `FeedReadingActivity.newIntentWithAuthor` call passes `commentId`, `commentToSubCommentId`, `authorId`, `authorTypes` and `fromComment`. Because these are named arguments, renaming the builders' parameters breaks every one of these calls.

I am mapping each old name onto the new one and keeping every value as it is. The location builder becomes `buildIntent`, with `isLocal = true` in place of `fromCheckInBlock = true`. The comment calls take `withSeries` / `isSeries`, `seriesAuthId` and `seriesAuthType`, plus `authorAuthId` / `authorType` for the author. The conditions stay exactly the same: `!commentId.isNullOrBlank()` in one place and `!commentId.isBlank()` in the other. I am not reordering anything or changing semantics here, only adapting the call sites.

Two points need checking against the new declarations. First, the trailing positional `null` after named arguments only compiles if it still sits in the right slot. Second, putting a comment id into a parameter called `seriesAuthType` reads oddly. I should confirm the parameter order and the extras each one writes, so that the parent comment id and the comment id still reach the reading screen where it expects them. Other callers of these builders probably need the same update.

A test should pin down the intents for each action type:
- bookmark and review produce the location intent with the location id and the flag set to true;
- comment actions carry the parent comment id, the comment id and the comment flag in the same extras as before;
- the author variant also carries the author id and author type.